The list of appraisal participants in the interactive list adapter shows wrong details after scrolling. When a row for the current user's own entry, which paints several text fields red, is later reused for another user's entry, those fields stay red. Likewise, a row that once showed the kiln-mouth label and value keeps showing them for an entry that has no detail code name. Each row should show only what its own entry calls for: normal text colours for other users' entries, and no kiln-mouth detail when there is none.

This is a RecyclerView adapter, so holders are reused between positions. When the entry belongs to the current user, the bind code sets a red colour (R.color.colorFF0000) on tvKilnMouthValue, tvAppraisalWords and, probably, a few related views. The branch for other users ("别人的") never sets those colours back. Once a holder has shown the user's own entry, it keeps red text for every entry it shows after that. Visibility has the same fault. In both places where getDetailsCodeName() is checked, a non-null value makes tvKilnMouth and tvKilnMouthValue VISIBLE, and a null value leaves them unchanged. The comment even says they stay "as they were", and for a reused holder that means whatever the last entry left behind.

The visibility fix is to add an else branch at both checks that sets both views to GONE. GONE suits this better than INVISIBLE because an empty label should not take up space. I will correct the comment above the first check to say the views are hidden when the code name is null. I am keeping the "null：" behaviour for a null details name as it is, since that is outside this task.

For colour I could hardcode one colour resource for the other-users branch, but I don't know what the layout sets for each field, and the fields may use different colours or colour state lists. It is more accurate to record each view's original ColorStateList once, when the holder is created. That is right after ButterKnife.bind in the RecyclerHolder constructor, before any binding has changed anything. Then the other-users branch restores those saved values at its start. An array of five ColorStateList values in a fixed order, covering tvIdentificationResult, tvSenderSignature, tvKilnMouth, tvKilnMouthValue and tvAppraisalWords, holds them. It should cover the same five views the own-entry branch paints red. I need to check that the list matches that branch exactly, and add the ColorStateList import.

There are edge cases. If the other-users branch sets some of these colours itself later on, for example in the ended or masked sub-branches, that later setting should still win. Restoring at the top of the branch allows that. I should also check whether any other view in the own-entry branch gets a colour or visibility change that the other branch does not undo.

To test this, bind an own entry and then another user's entry to the same holder, and check that the five text colours equal the layout defaults. Then bind an entry with a detail code name followed by one without, and check that both kiln-mouth views are GONE. Do this for both places where the code name is checked.